In the discover episode list, the play button never appears on real episodes, because it is hidden every time an item is bound. It should show on every real episode so users can start playback. It should still stay hidden on the placeholder item that has no episode.

Right now `bindData` in `DiscoverEpisodeViewHolder` sets `ivPlay` to GONE at the very top. Later, when `item.getId() == -1`, it sets both the cover and the play button to GONE. So the play icon is hidden for every item, real or placeholder, and that is the bug. The fix is to make the opening call set `ivPlay` to VISIBLE, so each bind shows the button and the placeholder branch hides it again. I could instead add an else branch that shows the button only for real items. But resetting at the top covers every path with a single line, and it also keeps things right if holders ever get recycled.

The comment in the placeholder branch now reads wrong. It says views are only hidden there and never shown again, which stops being true for `ivPlay`. It should speak only of the cover, which still relies on the adapter marking holders non-recyclable. I should check that claim in the adapter. A test should bind a real episode and expect `ivPlay` VISIBLE, then bind an item with id -1 and expect both the cover and the play button GONE.